Several views set transparent backgrounds with a bare literal 0 passed to setBackgroundColor or ColorDrawable. Readers then need comments to know it means fully transparent. The literal should be replaced with the named platform constant so the intent is clear without explanation. Behaviour stays identical.

In AbstractPaperQuestion, the annotation WebView wvAnnotation gets its background from setBackgroundColor(0). That is an ARGB int with alpha zero, so it already renders transparent. The same bare zero appears in other places: the question-title WebView in PaperQuestion, the analysis WebView in BasePaperAnalysis, QuestionOptionFactory.initWebView, PreviewImageActivity, and the ColorDrawable(0) backgrounds on the popup windows in MenuPopup and XueQingActivity. Some of these sites carry comments explaining that 0 means transparent, which shows the literal does not speak for itself.

Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. I prefer it over a custom constant or a resource color because the constant already exists and every Android reader knows it. Each file needs the android.graphics.Color import, which this file lacks. Comments that describe "0" should be reworded. The extra getBackground().setAlpha(0) calls some sites make stay as they are. No new test is needed, though rendering should be checked to confirm it is unchanged.